The circle join flow for paid (secret) circles can't be exercised against our stub server. When a user taps join on such a circle, the reward-apply screen fetches the prop's price from a hard-coded absolute address that ignores all configuration. So in tests, or on any other deployment, the price and chief shown never come from the server we point the app at. The reward lookup should use an address we can configure. We also want a test covering the whole path: the server's price and chief name appear, and paying from an empty wallet is refused while the user stays out of the circle.

Today MicrobbsConnector.getRewardApplyInfo builds its URL from a fixed absolute address with the getPropInfo method and the prop id appended. It then hands that URL to TyClientDataUtils.getServerData with no cookie. The Javadoc states the situation openly: it ignores the configured service URL. Everything else in the join flow can be pointed at the stub server, but this one request always goes to the same external host. A test of the paid-join path therefore never sees a price that the stub controls.

I don't want to fold this request into the configured service URL. The reward API is a separate service from the main one, and the existing code already treats it as its own address. Merging the two would tie them together for no reason. Instead I'll read the base from a string resource, reward_api_url, and append "api/call.do?method=shang.props.getPropInfo&propId=" plus the item id. The call keeps passing null for the cookie, and the Javadoc should say it uses that setting rather than a fixed address.

There is one edge case to watch. Since the path is appended directly, the resource value has to end with a slash, or the URL breaks. The resource itself has to be defined, and the stub server has to answer getPropInfo for the prop tied to circle 3004. It also has to refuse the later payment. Those live in other files, and I still need to check that the stub actually does both.

For the test I'll extend RewardTest, which already covers the empty-wallet recharge case. Signed in as bob, I'll build a MicrobbsBo with id 3004 and permission 3. I'll open it through ActivityBuilder.showMicroBBSActivity from a bare Activity, then wait for MicroBBSActivity to start and settle. Clicking join_microbbs_btn should open MicrobbsRewardApplyActivity. On that screen, reward_chief_note_tv must mention "carol" and "100", and that can only be true if the price came from the stub. Clicking reward_btn leads to RewardConfirmPlusActivity, where I press submit.

The test should pin down that the payment attempt leaves bob unpaid and out of the circle. Checking the message text matters here, not just that the payment failed. The latest toast must equal addBagFail, which shows the server refused the payment rather than the request failing on the network. The confirm screen must also not be finishing, so the user is not let in. Lastly, I'll widen the class comment to mention the paid circle join, and import Activity, TextView, MicrobbsBo, MicroBBSActivity, MicrobbsRewardApplyActivity, ActivityBuilder and assertFalse.